Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service, and none of them is ever removed. Over time several listeners react to the same call, and each holds on to the context it was handed. Only one call-state listener should exist and live across broadcasts, and it should not keep a short-lived receiver context alive.

Today `onReceive` builds a new `CustomPhoneStateListener(context)` and passes it to `telephonyManager.listen` on every broadcast. The existing comment says outright that this is why the duplicate check leans on the static `isSent` shared by all instances. Since nothing unregisters the earlier listeners, they pile up. Each one may show its own repeating toast, and each holds the receiver's context. A receiver instance is thrown away after `onReceive`, so an instance field cannot carry the listener from one broadcast to the next. I keep it in a static field and register it only while that field is null. I also build it with `context.getApplicationContext()` so that a static reference does not pin a receiver-scoped context.

Because the listener now outlives broadcasts, its `showToast` flag, which keeps the alert toast repeating, may probably be read on a different thread from the one that writes it. I mark it `volatile` so the read always sees the latest write. The `isSent` check still needs a look: with one listener it may no longer need to be static, but I leave it alone for now. The static field is never cleared, so after the process dies a later broadcast simply registers a fresh listener. A test should confirm that two broadcasts in a row lead to exactly one `listen` call, made with an application context.